The contact sync code is full of magic values. Each batch write to the contact content provider spells out the provider's authority as a hard-coded string. If that authority is ever renamed, or differs between what the provider registers and what this code sends, contact download and update would stop saving data, and nothing obvious would signal it. The API-level checks and target-API annotations also use the bare number 11. I want these references to point at one shared definition and at the named Android version, so they stay consistent and read clearly. Runtime behaviour must not change.

Right now the contact sync class writes to the provider in four places. Each one calls `getContentResolver().applyBatch` with the literal "com.cmcc.jx.ict.ganzhoushizhi.ContactProvider". The public and private download and update methods carry `@TargetApi(11)`, and the contact selection screen gates `executeOnExecutor` with `Build.VERSION.SDK_INT >= 11`. All of this works today, but it holds the same facts in several copies, so nothing ties them together.

The authority string is the real risk. It has to match what the provider registers. If one copy drifts, `applyBatch` fails with an unknown-authority error. Three of the call sites catch `Exception` and only print the stack trace, so a typo there would quietly drop every contact write. The fourth catches only `RemoteException` and `OperationApplicationException`, so the same mistake there would likely throw and crash. I'd rather neither case could happen. The fix is to reference the authority the provider class itself declares, `ContactProvider.AUTHORITY`, and import that class next to `Contact`, `Version` and `Visibility`. I still need to confirm that the constant exists and holds exactly this value. I also want to check that the provider's URIs and the manifest use the same value, so the constant really is the single source.

I could instead add a private constant inside this utility class. That would remove the repetition here, but it would still be a second copy, separate from the provider. Pointing at the provider's own field is the option that actually prevents drift. The `Contact`, `Version` and `Visibility` helpers already live in that provider package, so depending on it is nothing new for this class.

For the version numbers, I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` in the four annotations and in both `SDK_INT` comparisons in `ContactSelectActivity`. HONEYCOMB is 11, so the comparisons keep the same `>=` boundary. Devices on API 11 and above still use `THREAD_POOL_EXECUTOR`, and older ones still fall back to plain `execute`. The existing comment about parallel checkbox processing stays accurate. In the sync utility I need to make sure `android.os.Build` is imported, because the annotations now refer to it. Other literal 11s or authority strings elsewhere in the project probably deserve the same treatment, but that needs a separate search.

On testing, the compiled behaviour should be identical, so the aim is to prove nothing shifted. An instrumented test should run a full download and an incremental update against the real provider and check that employee, department and version rows actually land. That matters because the swallowed exceptions would otherwise hide an authority mismatch. A small unit check that the provider's authority constant equals the value declared for the provider would guard against future drift. For the selection screen, a quick check on a Honeycomb-or-later device should confirm that department and contact selection still run on the thread pool.